When a chat message or a notice arrives, the app icon's badge should show that conversation's unread count. Today the notification code gets this by calling a shared config utility whose arguments (two unexplained boolean flags and the count passed as text) make it hard to tell what it does. The notification code should update the badge itself, with a clear count, on launchers that accept the common badge broadcast. Other launchers should simply keep their current behaviour, and nothing else about notifications should change.

In NotificationHelper, both the chat path and the notice path return early when shouldNotify() is false, which leaves the badge unchanged. Otherwise they call AppConfig.updateBadge with LoadingActivity.class, two true flags and the unread count from MeetRecordDb.getInstance(context).getUnreadCount(message.uid) turned into a String. Those flags are unclear from the call site. This is the only use of AppConfig in this file. I'd rather the helper state exactly what it sends than depend on a general utility for one small job.

I'm adding a small static updateBadge(Context, int) to NotificationHelper. It sends an "android.intent.action.BADGE_COUNT_UPDATE" broadcast with "badge_count", the app's package name and LoadingActivity's class name, and both call sites pass the int count straight in. That removes the string conversion and the flags, and lets me drop the AppConfig import. I'm not reaching for per-vendor badge libraries or notification-channel badges. The broadcast covers Samsung, LG, HTC, Sony and similar launchers, other launchers ignore it, and the javadoc says so rather than promising more. Whether AppConfig.updateBadge has other callers, or did more than this broadcast, still needs a look before anyone touches it. This change leaves it in place.

For edge cases, a count of 0 is sent as-is, and on supporting launchers that probably clears the badge. The early return stays ahead of the badge call in both paths, so suppressed notifications still don't touch the badge. The method is package-private static so a test can call it. A test should capture the sent broadcast and pin the action, the integer count extra (an int, not a string), the package name and LoadingActivity's fully qualified class name. It should also check that nothing is sent when shouldNotify() is false.